Syslog ports today come only from the product-wide setting wc.syslog.ports, so every received line feeds the product as a whole. A log source should be able to name its own syslog ports, using the same syntax, so that its live records reach its own index and real-time monitor.

SyslogSettings.ports(master) reads wc.syslog.ports from cfsCfgMaster. It splits the value on commas, trims and lowercases each entry, and splits that on a colon. If an entry has exactly two parts it becomes a Port: UDP when the kind is "udp", TCP otherwise, bound to wc.syslog.address (default 0.0.0.0) on the parsed number. The parsing only works on that one property, so a source's own "syslog" string from logfiles.json cannot reuse it. I will add an overload that takes the list string and keeps using the master for the address, and the old method will delegate to it with the property's value. That keeps one parser rather than a copy in the source code.

Edge cases stay as before. An empty string yields no ports, and entries without a colon are skipped. A non-numeric port still throws from parseInt, so the caller must handle that. The caller should not pass null: xmlLogfiles.syslogGet may return null, and the caller has to check for it. A test should send a UDP line to a source's own port.